The live view screen does not react when the camera connection times out. The loading view keeps spinning with no message, and the only way out is to leave the screen. It should instead tell the user the camera timed out and offer a tap-to-refresh state so they can retry in place.

The same screen also builds its dialogs (more options, quality change, remark edit, unbind confirmation) with calls that no longer match the shared dialog provider's builder. Those dialogs need to be built against the provider's current builder, and each must keep its existing title, message, buttons and dismiss behaviour.

The activity's message handler switches on connection status codes. It broadcasts on one status and resets `isNew`, but it has no case for a connect timeout. A timeout therefore probably falls through silently, and the loading view stays in whatever busy state it was in. The fix is a `STS_CONNECT_TIME_OUT` case that toasts `R.string.camera_timeout` and calls `changeLoadingView(LoadingView.State.ClickToRefresh)`. I'm choosing ClickToRefresh over a plain error state because it puts retry in the user's hands without a new code path. I still need to confirm that the status constant exists where the handler reads it and that the string resource is defined. I should also check whether a later status, such as a successful connect after a retry, moves the loading view back out of ClickToRefresh.

The dialog setup is the other half. The `DialogFragmentProvider` chain here still uses `setCancelableOnTouchOutside`, `setUseCustomView`, `setUseList`, `setTitle`, `setMessage`, `setPositiveButtonText`/`setNegativeButtonText` and `build()`. The register, home and share-list screens are moving to `setCanceledOnTouchOutside`, `setUseView`, `setUseAdapter`, the `...ResId` setters and `create()`, and this screen has to match them.

The translation is one-for-one. The list-backed quality dialog maps `setUseList` to `setUseAdapter`. Both custom-view dialogs, the more-options sheet and the remark editor, map `setUseCustomView` to `setUseView`. Request codes `REQUEST_CODE_SHOW_MORE`, `REQUEST_CODE_CHANGE_QUL`, `REQUEST_CODE_REMARK_DEV` and `REQUEST_CODE_UNBIND_DEV` must stay the same, because the button and view callbacks route on them. Every dialog keeps cancelable and cancel-on-outside-touch set to true. I won't add wrappers that keep the old names alive; that would leave two builder vocabularies in the codebase. Where these dialogs are shown, any other calls on them also need a look against the current fragment API.

A test should feed the handler a timeout message and check two things: the timeout toast appears, and the loading view ends in ClickToRefresh. For the dialogs, it should check that each one keeps its request code, title, message, button labels and cancel behaviour. The quality dialog should still present a list, and the remark and more-options dialogs should still host their custom views.